TestyConfiguration and TestyUtils depend on helpers with unclear names for parsing stored strings into Boolean, Long and Double values and for running their blocking fetch and check work. This makes the code hard to read, review and test. The behaviour should stay the same and be expressed through standard Kotlin and coroutine APIs. A test should confirm that every value falls back to its default when the Testy app is absent.

Right now getTyped in TestyConfiguration converts string values with o_2.p0, j_2.N and j_2.M. It is unclear what those do, apart from apparently returning null when a value cannot be converted, since the result falls back to defaultValue. The init path and TestyUtils both run their work through q8.a_2.o(n0_2.b, ...), which looks like a blocking call on an IO-style dispatcher. I plan to replace the parsers with toBooleanStrictOrNull, toLongOrNull and toDoubleOrNull. Each returns null on bad input, so the elvis fallback to defaultValue still applies. One edge case is that the strict boolean parser accepts only the exact strings "true" and "false". Any other text, such as "1" or "yes", gives the default. For the dispatch I plan to use runBlocking with Dispatchers.IO and pass FetchTestyConfig and TestyCertCheck as the block. This is probably what the opaque call already did.

The same replacement has to happen in TestyUtils so that neither file still imports hd.n0_2. I will keep the existing order there, so the Testy check still runs after the certificate step. A Robolectric test with a plain Application should pin down that init returns early without the Testy app. After that, "interval" must not be in the config, getTyped must return the defaults 30L and true, and toString must be empty.